In the matching games, a drag that starts on one number and only passes over another before reaching a word gets counted for whichever number it passed over last. A stroke should count only for the number it started on, so stray paths across the screen don't record wrong matches or hide correct ones.

In each LetsMatch activity, the drawing view's onTouchEvent checks every event, including ACTION_MOVE, against the bounds of mainImageQuestion1, 2 and 3. On any hit it sets the matching imageN flag and overwrites whichImageSelected. A finger that starts on question 0 and crosses question 1 on the way to a word therefore leaves whichImageSelected pointing at the second number, and the match is judged against it. I mean to add an ACTION_DOWN condition to each of these checks so that only the press decides the selection. I prefer that to tracking or clearing state on later moves, because it is the smallest change and it is the same in all four activities.

The test helper Drawing.drag only knows one from and one to point, so it needs to take a path of views and send a move over each. The new test drags from question 0 over question 1 to word 1, then makes the correct matches for 0 and 2, and expects next to stay INVISIBLE. A later proper drag from question 1, passing over question 0 and ending on word 1, should show next. So the test pins down both halves: a pass-over does not select, and the start does.